The menu screen has three gaps. After switching the app language, the main content keeps appearing in the old language until the app is restarted. When the remote package list loads, packages sold in-app do not show their prices or purchase state. When the package list fails to load, nothing tells the user: the pull-to-refresh spinner keeps turning and no message appears. The content should follow the chosen language right away, paid packages should show their price and ownership, and list errors should be reported so the user can retry.

In BurgerFragment, picking a locale writes the preference, calls Lingver.setLocale and restarts MainActivity. The session at MainApp.mainSessionIdx is left in MainApp.appSessionList, though, and it has already read its app_content in the previous language. So the restarted activity shows the stale content. Before the restart, I take that session out of the list and add a fresh one from MainApp.getNewSession with the same index, an empty string and 1, as the other callers do. A new session then reads app_content under the new locale. Clearing caches inside the old session would be less reliable than building a clean one.

When the remote list arrives, fillPackageList runs on the packages for the current language. Nothing asks the activity's billing manager for prices or purchases. If MainActivity has a billingManager, I register the fragment as a listener and start it with the packages' in_app_id values. I keep only the ids that parse as integers, because those are the ones the structure's in-app loading handles. onProductReceived should then refill the list. When there is no billing manager, the list looks as it does today.

onError is empty right now. I stop the swipeRefreshPackage spinner and show a snackbar: ERROR_NO_INTERNET for errorId 1, and ERROR_COULD_NOT_LOAD_CONTENT for any other id. displaySnackbar probably offers the reload action, and I should confirm that. A test should launch with no network and expect the no-internet text plus a reload action. With a network but no server it should expect the could-not-load text. Against a reachable server it should expect the package list to appear. A separate test should check that content is in the new language after a switch.